A global variable or parameter whose initializer calls a function declared in the same stylesheet does not work today. At run time the call cannot be resolved while the globals are being bound, and static analysis also fails to see the function signatures. Stylesheet authors expect globals to be able to use their own functions, so both analysis and evaluation should accept these calls.

Right now DefaultModuleTransformExpr evaluates each global binding against dargsWithVars, the DynamicContextWithUnresolvedVariables that wraps dargs so forward references to globals can be resolved on demand. The stylesheet functions from m_transform.getFunctions() are only wrapped into the environment after every binding is bound, as an XDynEnvWithTxFunctions around dargs, before the attribute sets run. So a binding's expression has no way to reach a TxFunctionExpr. The fix is to fetch the functions earlier and, when there are any, build an XDynEnvWithTxFunctions around dargsWithVars. Both binding branches evaluate against that, the default path and the external fallback. I keep the later wrapping of dynEnv around dargs as it is and reuse the same functions array there. I wrap dargsWithVars rather than dargs so that unresolved-variable lookup still works beneath the function layer. When the array is null or empty, dargsWithVars is used directly, as before.

The analyzer needs a matching change in both TmModuleAnalyzer classes: evalBinding should receive a ModuleStatEnvWithFunctions when the transform has functions. A test should declare a global whose select calls a stylesheet function and check the bound value. It is probably also worth covering the case where that function itself reads another global.